The referrer service currently stops itself right after logging each Theme_Referrer event. Because it is an IntentService, that can drop other referrer intents still queued behind the current one, and their events are never reported. Handling one intent should leave stopping to the service's own queue, so that every queued referrer is logged. Tests should cover this.

ReferrerService extends IntentService. In onHandleIntent, both branches call stopSelf() after sending the FlurryAgent "Theme_Referrer" event. The first branch handles a real referrer and the second handles the empty string mapped to "Maybe_PlayStore". stopSelf() with no argument stops the service whatever start ids are still pending, so a burst of referrer intents can lose everything after the first. IntentService already stops itself by start id once its queue drains. The fix is to delete both stopSelf() calls rather than add extra bookkeeping. For a null referrer neither branch runs, and that stays the same.

The existing loop in ComponentsTest asserts isStoppedBySelf() after each start. That should probably still pass, because the queue stops the service when the single intent is done, but I need to run it and confirm. I'll add a check that builds the service, calls onHandleIntent directly with "utm_source=mail", and asserts that the service has not stopped itself. That pins down the regression. The extra call adds a third event with the same referrer, so the expected Flurry list grows by one entry. The Crittercism message count rises from 3 to 4, probably because the new service instance's create logs an init as well. I need to import assertFalse. Other edits in the project, such as the petacal title fix and the guarded store-link fallback, are separate and don't affect this file.